There is no test showing that the generator blocks behave correctly on the client and on the server when a player harvests them. Harvesting should record stats and exhaustion on both sides, but drops and spawns should happen only in a server world. Without a test, this split can break unnoticed.

The test class already covers config parsing, using `start` and `Configs.RandomItems`. Nothing yet checks what happens when a block is harvested. I want a test that starts with `CONFIG`, builds a `PlayerEntity`, a plain `World` and a `ServerWorld`, and calls the harvest method `func_180657_a` at 0,64,0 on every registered block in both worlds. The tile entity and tool arguments are null. The method name is unclear, but it is the harvest hook the blocks override.

The assertions should fix the exact outcome. Each generator's mined stat should be 2, once per world, so stats are recorded on both sides. Exhaustion should be 0.02, which is probably 0.005 for each of the four harvests. The client world should have no entities. The server world should have exactly a cow at 0 65 0 and a diamond item at 0 64 0. Those values probably come from what `CONFIG` picks. I should check that the entity generator and the item generator are the only blocks in the registry, so the stat string matches exactly.